Screens that go through the shared custom-event handling can show info and warning alerts, but there is no way to show an error alert. A failed action should show an error alert, with a fallback unknown-error text when it has no message.

CustomEventHandler switches on the CustomEvent type once for fragments and once for activities. It maps the info and warning variants to showInfo and showWarning, passing the size and a message, which falls back to getString(messageId) when the event has no text. Any other event hits the else branch and returns silently. So even with an Error variant on the sealed interface, it would be dropped, and a screen could not surface an error through this path. I want an Error branch in both the fragment and activity handlers, calling showError from the alert package. Error has no iconResId, so I pass only size and message, using the same fallback to messageId. Its messageId defaults to the unknown-error string.

I am keeping the separate fragment and activity branches rather than merging them, so they match the existing structure. A test should check that an Error with a message shows that text. It should also check that an Error without a message shows the text of its messageId, in both the fragment and the activity versions.